The class-group screen calls the image display options builder through single-letter methods (a, b, c) and tags the fragment with `@FragmentName(a = ...)`. Nobody can tell which call enables disk caching and which sets a placeholder. This blocks maintenance. The calls should use descriptive names, in line with the other group and book screens.

In AddClassGroupFragment, when an avatar URL is present, the code builds a DisplayImageOptions through ImageDisplayUtils.DisplayOptionsBuilder.newOptions(). The chain is b(true), c(true), a(true), a(ImageScaleType.EXACTLY), three drawable setters that all pass R.drawable.ic_class_group, a(CircleProcessor) and a final a(). Because several overloads are all named a and take different argument types, the meaning depends only on the overload, and reading it means guessing. The annotation also uses an attribute named a.

I'm switching to cacheInMemory, cacheOnDisk, resetViewBeforeLoading, imageScaleType, showImageOnLoading, showImageForEmptyUri, showImageOnFail, postProcessor and build. This follows the same order other screens such as GroupCardHeaderView and OfflineGroupInfoFragment use, so behaviour should stay the same. The three placeholder calls all take the same drawable, which limits the risk if I have the loading/empty/fail order slightly wrong. The annotation becomes value. Its declaration must expose that attribute, and that still needs a check, since another fragment used name. Compiling is the main check here. A small test could also assert that the built options carry memory and disk caching and the ic_class_group placeholders.